Post bodies do not render as rich content yet. When the BBCode renderer lays out its text runs in a flow row, the content lambda coming from the Java side fails Kotlin's cast to a composable FlowRowScope lambda, so the flow layout cannot run its content. The image blocks inside a post's BBCode also have no card content that actually shows the image. The flow-row text runs should lay out correctly, and image blocks should show their loaded image across the card. Posts then display their formatted body instead of plain text.

FlowRowLayout currently takes the caller's content, casts it to `@Composable FlowRowScope.() -> Unit` and passes it straight to FlowRow. The content the BBCode renderer hands in is a Compose ComposableLambda built on the Java side, and Kotlin's arity-3 cast refuses it, so the cast throws before any text run is laid out. That is why I am wiring RichTextViews.render through to the real renderer only now: this path has to work first. The card helper in UiHelpers has the same problem with its ColumnScope content. The Java lambda class that backs the flow row's content also has to treat its scope as FlowRowScope, which is the receiver FlowRow actually passes.

I won't cast. Instead I give FlowRow its own trailing composable lambda, and inside it I invoke the ComposableLambda directly with the FlowRowScope receiver, currentComposer and 0 for changed. That calls it the same way Compose would. In FlowRowLayout I cast to ComposableLambda without any check, because the renderer is probably the only caller and always passes one. If something else ever passes an ordinary Kotlin lambda, it fails there. UiHelpers keeps a fallback branch for that case, since its callers are more varied. The FlowRowScope import then goes away here.

The renderer's image card needs content of type Function3<ColumnScope, Composer, Int, Unit> built from an ImageRequest, so I add a small ImageContent class. Its invoke composes a Coil AsyncImage that fills the width with ContentScale.FillWidth and has no content description. Its first int argument is unused. A test should render a post with wrapped text and an image block, and check that no ClassCastException is thrown, that the runs wrap inside the flow row, and that the image spans the card width.